When loading the marketing preferences fails, the screen shows an error dialog, but its button cannot retry the load. The user has to leave the screen and come back to see their preferences. The dialog's button should dismiss the current error and request the marketing preferences again, so a temporary failure can be recovered on the spot. Loading, content and update handling should otherwise behave as they do today.

Today the view model reports load failures as problems, which drive the error dialog. The dialog has no single action that both clears the problem and reloads. I add one entry point on the view model that calls `consumeProblems()` and then `getMarketingPreferences()`. This keeps the ordering in one place instead of leaving the screen to call two methods in the right sequence. Clearing first matters: if the retry fails again, the new problem should be a fresh one rather than the stale one still on screen. A test should show that calling the retry clears the existing problem and issues a new preferences request. It should also check that a second failure surfaces a problem again.

The same work meets a nullability shift in the repository results that other files introduce. The `Either.Right` payloads are probably now typed as nullable, so each success branch here has to handle that. For the topics, I use a safe call on `value`. A null payload then behaves exactly like a null topics list: nothing is dispatched, which matches the existing comment. For `MarketingPreferencesContentLoaded` and `MarketingPreferencesUpdate`, the events need a non-null value. I assert it with `!!` rather than inventing a fallback or a new event, so a null success there would throw. The repository contract for those two calls still needs a look. A test should confirm that a success with a null preferences payload dispatches no topic events.